During install, the loader picks which stored records to run and which to load by comparing each record's status with the bare numbers 0 and 1. That intent is hard to read and easy to get wrong. The selection should refer to the record's named statuses, with the same behaviour as today.

In install, when SoLoader.records is non-empty, the code filters records with status 0 into a run list and passes it to RecordManager.runRecords. It then reads SoLoader.records again, filters status 1 into a load list and passes that to RecordManager.loadRecords. The comment explains that the second read is deliberate, so that statuses changed by runRecords decide the load list. Any other status is ignored. The bare 0 and 1 only carry meaning through the comment above the run filter. I'll compare against the named constants Record.STATUS_RUN and Record.STATUS_LOAD, which means importing Record.

The order and the second read of the records stay as they are. The values of those constants are outside this file, so I still need to confirm they are 0 and 1. Otherwise the filtering would change without anyone noticing. A test should check three things: status-0 records are run, status-1 records are loaded, and a record that runRecords moves to load status lands in the load list.